Users have no screen for paging through their favourite songs. The recent-songs list already does everything a favourites list needs: paging, the empty state, and playing from a tapped row. What's missing is a way to open that same list showing favourites. When a favourites list feeds the player, the queue should also be recognised as coming from favourites rather than from recent songs.

Right now RecentSongsFragment always reads the recent-song id list from the database, capped at "200", and stores it in filterValue. An empty string skips loading and shows the empty state. Each page request uses the "get_recent_songs" action with that id list. The `category` field is final and fixed to "recent". It is compared with AppConfig.queueSource, so a favourites list opened through this fragment would look like the recent queue.

I'd rather reuse the fragment than copy it. A boolean "fav" argument switches it. The field stops being final so it can become "fav". The request action becomes "get_favourite" for that case. Favourites need no local id list, so I set filterValue to the category string. That way the existing non-empty check still starts loading, and filterValue is still what goes out as the request's filter. Whoever opens the screen has to pass the argument; that caller still needs a look. A test should pin down three things. With the argument set, the first and later pages request "get_favourite". Tapping a row sets queueSource to "fav". Without the argument, behaviour stays recent-songs.